The prompter's state actions that update voice settings no longer match the rest of the app. The settings' voice part is now `VoiceSettings`, whose fields are `leadLines` and `glide`, and callers pass Kotlin function types. This class still expects the older action type and the older style class with `size` and `spacing`, so voice updates probably don't build or fail on the cast. Voice changes should apply again, with the existing clamping kept.

Right now `PrompterStateAction` keeps an `action` of type `Fun1`. Kind 0 runs that action on `it.voice` and casts the result to `TextStyleConfig`. It then copies `PrompterSettings` with mask 2039, so only voice is replaced and `sampleWritten` keeps its old value. Kind 1 does the same but first clamps `voice.size` to 0..3 and `voice.spacing` to 0..2 through a `TextStyleConfig.copy` with mask 1017. Other code has moved on. `PrompterController` and `SettingsScreen` now use `kotlin.jvm.functions.Function1`, and `ScriptItemHandler` already treats the voice object as `VoiceSettings` and builds it with `VoiceSettings.copy$default`. So this class is the piece still written against the old names. I'll change the field and constructor to take a Kotlin `Function1` and cast the results to `VoiceSettings`. I'll clamp `leadLines` and `glide` and rebuild through `VoiceSettings.copy$default` with the same bounds and masks. The class itself still implements `Fun1`, and I'll leave that as it is. I could wrap the Kotlin function in a `Fun1` adapter instead, but the callers already hand over Kotlin functions, so an adapter only adds indirection.

Every call site that builds `PrompterStateAction` still needs a check that it passes a Kotlin function. A test should pin down three things. Under kind 1, a `leadLines` of 4.5 is stored as 3.0, and a negative `glide` becomes 0. Under kind 0, only voice changes and `sampleWritten` stays untouched. In both kinds, any other voice fields the action sets come through unchanged.